The report screens still validate server responses through the old `ApiException.checkResult` entry point, while `checkResponse` is the check the screens are meant to share. The province report screens, including Anhui and Jiangsu, should use it so a bad response is caught and handled the same way everywhere.

In the Anhui report activity, both `onSuccess` callbacks call `dismissLoading()` and then, inside a try block, call `ApiException.checkResult(response)`. After that, one callback parses a `JSONObject` and tests whether `code` is "200". The other maps the response to a `ReportCompanyBean`, checks `getCode() == 200`, and stores `getReportCompanyId()` into `AppState.provinceCode`. The Jiangsu activity runs the same check. The aim is to route all of these through `checkResponse` so every screen shares one validation path. I am switching call sites rather than editing `checkResult` in place.

Only the method name changes. The argument and the surrounding flow stay the same: `dismissLoading` still runs first, the same try block still wraps the call, and the same 200-code parsing follows. I still need to check that `checkResponse` throws a type the existing catch blocks handle. Otherwise an exception could escape the callback or get past its handler. Any remaining `checkResult` callers in other activities probably need the same switch. A test should feed an error response and a valid 200 response to each callback and confirm that only the valid one sets `AppState.provinceCode`.